The mailing list view model refers to the coroutine job type, the null-check helper and the class-lookup helper through short, unclear names. That makes the code hard to read and review. A reader cannot tell that loadJob is a cancellable coroutine job, or that the constructor and the fetch path only check parameters for null and look up classes for injection. These references should use the standard Kotlin runtime and coroutine library names, matching the rest of the codebase as it moves the same way. Behaviour must not change: the same null checks, injected dependencies and cancel-then-replace handling of the load job.

Right now the view model holds loadJob typed as s1_2. The constructor calls k_2.g on the application argument, and the fetch helper calls it on sortBy. The repository and the SharedPreferences for "com.zoho.ma_preferences" come from the injection container, with x_2.a(SomeClass.class) passed as the class key. Before starting a fetch, the helper reads the current job into a local typed l1_2 and calls d(null) on it if it is not null. It then launches a new FeedFetchLambda through c0_2.w with FetchPolicy.NETWORK_ONLY and stores the result as loadJob. The comment there says loadJob only ever refers to the latest request, so cancelling the previous job before replacing it is the important behaviour.

The need is readability. From usage, s1_2 and l1_2 both look like the coroutine Job: one is the stored type and the other the type the cancel call goes through. k_2.g has exactly the shape of Intrinsics.checkNotNullParameter, a value plus a parameter name. x_2.a matches Reflection.getOrCreateKotlinClass, since it turns a Java class into the key the container expects. The other serializer and lambda classes are moving to kotlinx.serialization, Intrinsics, Unit and Function0 in the same way, so this file should follow.

I am keeping the change a pure renaming of references rather than restructuring anything. The launch still goes through c0_2.w with the same scope, ht.n_2.a context, lambda and flag value of 2. The cancel still goes through job.d(null). I am not rewriting these into friendlier calls, because that would be a behaviour question rather than a naming one. The m0_2 import stays because the dispatcher local still reads m0_2.a, and c0_2 stays for the launch. The l1_2, s1_2, k_2 and x_2 imports become unused and go away.

Edge cases are mostly about types lining up. I still need to confirm that c0_2.w's return type is assignable to Job. I also need to confirm that Job exposes d the way l1_2 did; if it does not, the cancel call has to be checked rather than assumed. The null guard on the old job stays, so the first fetch with no prior job is unaffected. The mask comments about unread bits are untouched. Other files that read or assign loadJob, or that pass x_2.a keys to the same container, probably need the same update so the types agree.

A test should pin down the unchanged behaviour. A null application or sortBy should still throw from the parameter check. The repository and preferences should still resolve from the container. Starting a second fetch should cancel the first job, and loadJob should end up referring only to the newest one.